On the notice screen, the title and prompt text views are wired into each other's slots. Text meant for the title shows up in the prompt area, and the reverse. Each should show its own text so the notice reads correctly.

The private NoticeBinding constructor hands the views from the mapped bindings array to the NoticeBaseBinding super constructor. The parent's parameter order is button, icon, title, prompt. The button (slot 4) and icon (slot 1) already go in the right order, and the old comment explains why slot 4 comes first. The two text views, however, are passed as slot 3 and then slot 2. If slot 2 is the title and slot 3 the prompt, as I believe from the VIEWS_ID_MAP layout, then the parent's title field holds the prompt view and the other way round. Since both casts are AppCompatTextView, the compiler can't catch the swap.

The fix is to pass slot 2 before slot 3. I'll also rewrite the comment so it states the full parameter order rather than only the button's place. Renaming fields in the parent would be a larger, riskier change. I still need to check the slot numbers against VIEWS_ID_MAP and the parent signature, and to look for other generated bindings with the same pattern. A test should inflate the binding and confirm that the title and prompt fields reference the views with the expected ids.